The detail screen still calls the old static helper objects for drawable copying, background blur and darkening, and status bar height. The rest of the frontend is moving to Kotlin extension functions in the utils package and to the notch-aware status bar helper. This screen should move too, so it stops depending on the old helpers, reads and behaves like the surrounding code, and keeps its behaviour the same: image placeholder during transitions, blurred info background, and the content offset below the status bar.

DetailView reaches into three static helpers today. When an image reloads, it copies the drawable already shown with DrawableUtils.copy and uses the copy as both placeholder and error image. It builds the info panel background by blurring binding.root with BlurUtils.blur (0.15f scale, 25f radius, false flag) and wrapping the result with BlurUtils.createBackground. It offsets the scrolling behaviour by StatusBarUtils.getStatusBarHeight. The helpers are being replaced by extension functions in com.tencent.blackkey.frontend.utils: copy on Drawable, blur on View, darken on Drawable. Status bar height now comes from NotchUtils.statusBarHeight, so this screen has to follow.

This is a mechanical port, and the behaviour has to stay the same. The nullable drawable path still ends in null for both placeholder and error when there is no drawable, because the ?.let guard remains. The blur arguments pass through unchanged, and blurRs!! is still dereferenced the same way. The one step I need to check is that darken() does what createBackground did to the BitmapDrawable, and does not return a different kind of drawable or a different tint. I also need to confirm that NotchUtils.statusBarHeight returns the same value as the old call on devices without a notch. I am keeping RenderScriptBlur where it is, since only the static helper goes away.

Other files are moving at the same time. For example, SearchCell now lives in frontend.widget.recyclerview.search. Any other callers of the old helpers probably need the same update before those helpers can be removed. A test should check three things: the info background is a darkened blurred bitmap; a reload keeps the old picture as the placeholder; and the content container's offset matches the status bar height.